The interstitial ad listener overrides callbacks with unclear one-letter names (a, b, c, d, e) and reads the error text through adError.b(). These don't line up with the Audience Network SDK's callback and accessor names, so the listener probably won't build or be called against the SDK. Callbacks should match the SDK's real names, with the logging and AdMob fallback working as before.

Today AppInterstitialAdListener implements InterstitialAdListener with @Override on a, b, c, d and e next to onError. Each only logs a "Tag FB" message. onError logs adError.b() and then calls activity.loadAdmobInterstitial(), and per its comment each call replaces admobInterstitial with a new instance. Because of @Override, these methods only compile if the interface declares those exact names. The SDK's interface probably uses onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, with getErrorMessage for the error text. I am renaming to those names and leaving every body and log string as it is. A shim or subclass that maps the old names would only add indirection.

The same rename has to be applied to FacebookAdListener and to the native listeners. Those also need f renamed to onMediaDownloaded, the NativeAd accessors given their real names (unregisterView, getAdCallToAction, registerViewForInteraction and others), and AdSize.c replaced with AdSize.BANNER. Other callers still need a look. A test should confirm the project compiles against the SDK and that an onError callback triggers exactly one loadAdmobInterstitial call.